The DimensionalShift effect no longer builds against the current Minecraft/NeoForge MobEffect API. Its tick override and the calls inside it use method and field names the current classes don't have, so the mod won't compile. It should keep its behaviour under the current API: on every tick, a player with the effect gets nausea at amplifier 3 for the same remaining duration.

Right now the class overrides a void tick method and a per-tick check, both with unclear names, plus several unclear accessors. The tick gets the entity's level and does nothing on the client side or for non-players. It looks up the entity's own instance of this effect to read the remaining duration, and uses 140 if that lookup throws a NullPointerException. It then adds nausea at amplifier 3 with the three boolean flags all false. The check returns true for any duration and amplifier. The current API instead expects `applyEffectTick(ServerLevel, LivingEntity, int)` returning a boolean, and `shouldApplyEffectTickThisTick`. So I switch to those and to `level()`, `isClientSide()`, `getEffect`, `getDuration`, `addEffect` and `MobEffects.NAUSEA`, and return true so the effect stays.

`getEffect` now takes a holder, not the effect itself. I wrap `this` in a `Holder.Direct` with `DataComponentMap.EMPTY`, which keeps the class self-contained. I still need to check whether that lookup matches the registered holder. If it doesn't, the lookup returns null and the 140 fallback quietly applies, which is exactly what a test should expose. I keep the client-side guard even though a ServerLevel is passed in. DimensionalShiftNausea and VoidBleed need the same port. A test should check that a ticked player gets nausea at amplifier 3 with the expected duration, that non-players get none, and that the tick returns true.